Every presenter in the patient app is typed against a second-generation view interface named View2 inside the callback holders (CaseCallbacks, OrderCallbacks, DoctorCallbacks, and others). The two-interface split no longer carries any meaning and makes presenters harder to read and wire up. NotifyPresenter2, like the other presenters, should work against the plain View type of its callback holder, with unchanged behaviour.

NotifyPresenter2 currently extends BasePresenter parameterised with CaseCallbacks.View2<T>. Its constructor also takes that type. Both success paths cast the stored view to the raw CaseCallbacks.View2 and call onSuccess with the parsed NotifyEntities. One path runs when getRet() is 0 and shows a toast with getMsg() otherwise. The other runs only for a non-empty result and only when getRet() is 0. The same pattern is being retired across DepartmentPresenter, PasswordPresenter, DoctorPresenter, DoctorPresenter2, CollectPresenter, FeedbackPresenter and AppointPresenter. I'm doing this presenter alongside them so no presenter is left on View2.

The change is purely a type rename. The superclass bound, the constructor parameter and both casts switch to CaseCallbacks.View. The Gson parsing, the ret checks and the toast logic stay exactly as they are. I'm keeping the raw-type cast rather than cleaning it up, to stay consistent with the sibling presenters.

CaseCallbacks.View probably needs to declare onSuccess with a compatible signature. Activities or fragments that implemented View2 and construct this presenter still need a look, and will need to implement View instead. There's little to test beyond compilation and a check that a ret of 0 still reaches the view's onSuccess on both paths.